The name-entry grid's cursor state is named backwards. The field called `row` holds the horizontal position (0 to 6) and the field called `column` holds the line (0 to 4). This makes the key handling, the cell-index comment and the tests confusing to read and easy to get wrong. The names should describe what the fields mean, with no change in behaviour.

Today GameCanvas keeps `row` as the place within a line, wrapping at 6 on keys 0 and 1, and `column` as the line, wrapping at 4 on keys 2 and 3. The cell index is `row + column * 7`, and cell 34 erases. The javadoc above each field already describes the true meaning ("column (0 to 6)", "row (0 to 4)"), so the fields and their docs contradict each other. I'll swap the names rather than rewrite the docs, because the grid really is 7 wide and 5 high, and column-for-x reads naturally. That means swapping `prevRow`/`prevColumn` too, the key branches, the index expression `column + row * 7`, the redraw check and the explanatory comment. Behaviour must stay identical.

The test helper `moveTo` takes (row, column) and presses RIGHT until `row` matches and DOWN until `column` matches. It becomes `moveTo(column, row)` with RIGHT driving `column` and DOWN driving `row`. Call sites like `moveTo(6, 4)` keep their values. The hold-RIGHT assertion should check `column >= 3`. Any other users of these statics, such as the drawing code, probably still need a look.